The font preview screen is supposed to send whatever the user types to the font list, but it currently refers to an event-bus method and an animation interpolator under unclear names that don't resolve against the libraries' public APIs. As a result the text never reaches the list, and the send button's grow and shrink animation can't be set up. Both should work with the real library calls.

In the text watcher, the activity runs animateFab(TextUtils.isEmpty(input)) and then calls EventBus.getDefault().c(...) with a new MessageEvent built from the raw input. Only after that does it convert the input with CoolFontConverter for the preview and clipboard. The two fab animation branches both pass new androidx.f.a.a.b() to setInterpolator. I can't see where either name comes from, and neither matches what EventBus or AndroidX expose, so the activity probably doesn't compile as written. The right calls are post for publishing, and FastOutSlowInInterpolator from androidx.interpolator.view.animation for the easing. I'll write the interpolator fully qualified, the same way the current code does. That keeps the fix small and avoids touching the imports.

The event has to keep carrying the unconverted input, so the post stays ahead of the convert call. Empty input still gets posted, since only the fab reacts to emptiness. The early returns at scale 1.0f and 0f stay as they are. The event class needs to exist in the event package. Wherever the list subscribes and registers with the bus probably needs a check too. A test should confirm that typing posts an event holding the raw text, and that the fab scales to 1 for non-empty input and to 0 for empty input.